When the update descriptor gives a full https address as its download URL, the app should use that address exactly as given. Relative download paths should still resolve against the update server. Today an absolute https URL probably gets mangled into a broken link, so the update cannot be downloaded.

The update check reads update.json, offers the "软件更新" dialog when versionCode is newer, and stores the resolved download address in Config.DOWN_SERVER_PATH for UpdateService. My guess is that resolution currently prefixes the server base unless the value looks like a plain http address. An https URL would then be joined onto the base and point nowhere. I need to check the resolution code to confirm this. The cleanest fix is to treat any value that already has a scheme as absolute, rather than adding https as one more prefix case. Relative values, including those with or without a leading slash, keep the base join.

In the test, I want two things pinned down. First, the default fixture resolves to base + "/myexample.apk" before the positive button is pressed. Second, after rewriting update.json with versionCode 2 and downloadUrl set to an https address, check() stores that address unchanged. The existing "same version, no prompt" step then follows as before.